The success listener in the ads handler package is coupled to three translator activities only because it reads a default constant from each and then throws the value away. These reads have no effect on which callback runs or what it receives. The listener should no longer depend on those activities, and its callback behaviour should stay the same for every type.

TaskListener switches on type. In cases 0 and 1 it reads BranchingActivity.DEFAULT_INT, in case 2 CameraTranslatorActivity.DEFAULT_STATE, and in case 3 RealTimeActivity.DEFAULT_MODE. Each value goes into a local that is never used. After that, every case runs the same steps: it checks callback with Intrinsics.checkNotNullParameter and calls callback.invoke(obj). So the only effect of those reads is a compile-time dependency from app.ads.handlers on com.taldavan.voicetranslator.activity. If a constant is not a compile-time constant, the read might also trigger class initialisation of that activity, which would be a surprising side effect inside an ads listener. I want to check that nothing relies on that initialisation.

I will delete the unused locals and the three imports. I considered moving the constants somewhere neutral, but nothing uses the values, so keeping them would only keep dead code around. The switch structure stays as it is, and I am not changing the cases beyond 3. A test should confirm that for each type from 0 to 3 the callback is invoked once with the same obj. It should also confirm that the null-parameter check still runs.